The manga reader screens still read orientation, night mode, brightness, reading direction and page style from the old SettingsManager in the managers package. They need to use the reader's own configuration manager instead, so that every manga dialog, adapter and activity follows one source of reading settings. Otherwise the manga views can drift out of sync with the rest of the reader.

MangaOptionDialog's getLayoutId picks one of four layouts. It first checks SettingsManager.getInstance().isLandscape(), then isNight(), to choose between the night and yellow variants in each orientation. The same pattern of reading state through SettingsManager appears in MangaActivity (brightness, follow-system, right-to-left, landscape tap handling), BaseMangaAdapter (displaySize), SingleMangaDialog and SubscribeMangaAdapter. The reader's settings belong in ReadConfigManager under com.garrolin.appread.manager, so I am moving the callers over rather than keeping a second singleton that might hold different values. Another MangaOptionDialog that already uses ReadConfigManager calls isMangaNight(). I am aligning it on isNight() so that both dialogs decide night mode the same way.

The change in this dialog is mechanical. I replace the import and call getInstance().isLandscape() and isNight() on ReadConfigManager. The selection logic and the four layout resources stay the same. The comment still applies: every variant must contain all the ids bound in MangaOptionDialog_ViewBinding. I still need to check that ReadConfigManager exposes isLandscape, isNight and every other getter and setter the callers use, and that no SettingsManager reference remains. A test should toggle landscape and night and assert that each of the four layout ids is returned.